Two test classes, MainTest and WebTest, repeat the same seven-line check that a hidden Facebook banner comes back visible after AdFailedToLoad and again after AdFailedToDisplay. The duplication should go, so that the expected banner-failure behaviour is stated once and stays the same wherever it is asserted.

MainTest.bannerFailuresRequestAnotherBanner and the end of a WebTest test both take the banner's view and then check two failures. For each one they call Visible(false), trigger the failure ("No fill" for load, "Expired" for display), and assert the view is View.VISIBLE again. Apart from which screen's Facebook_Banner1 they use, the blocks are identical. I want one static helper in Screens, where press and nextStarted already live, that takes a FacebookBannerAd. Both tests then call it with their own banner.

The helper has to hide the banner again before the second failure. Otherwise the display-failure check would pass just because of the first failure. It also has to grab getView() once up front and assert on that same view. The helper needs an import for FacebookBannerAd. It also needs assertEquals in Screens, which probably needs a look for a static import. The callers need a static import of the helper and can probably drop their now-unused View imports. The assertions themselves don't change, so both tests should behave exactly as before.